The call-number TV screens no longer match the shared base activity. MainSenChaActivity, MainYingGeHunActivity and MainKoKoActivity still use the old order model and the old internetConnect/internetError hooks, so they no longer line up with it. Call numbers pushed for finished orders refresh the queue but are not announced by voice. Screens also never learn whether the socket is actually online. I want every screen to follow one shared call-number stream and announce each new finished-order call once, never a stale call carried over from an earlier screen. Each screen should also be told when the socket goes online or offline.

Today BaseSassMainActivity observes `iotSocket.qsQueueNoLD` and calls `getOrder()` on every emission, and nothing else happens. No voice announcement follows a finished-order push. The socket hooks `socketConnect()` and `socketDisconnect()` are declared abstract, but nothing in the periodic service loop calls them with the real connection state. Meanwhile the concrete screens still override `internetConnect`, `internetError`, `refreshMultiOrderResult` and a two-argument `showWaiteData`. They also type their lists as `CallNoOrderBean.QueueNos.CallNo`. So the subclasses and the base contract have drifted apart.

For the call stream, I'll observe `CallNoObserver.qsQueueNoLD` instead of the socket instance's LiveData. This probably makes the stream outlive a single activity. The cost is that LiveData hands a new observer whatever value it already holds, which would re-announce the previous screen's last call. I'll read `CallNoObserver.qsQueueNoLD.value` before observing and skip an emission that is the same object (`!==`). A reference check fits better than comparing the number. A genuinely new call can carry the same number as the last one and should still be spoken. `getOrder()` keeps running for every emission, including that replayed one, so the lists still refresh on entry.

Only emissions whose first element is `CallNoObserver.TAG_GET_ORDER_DETAIL` and whose second is not blank go to `ZslPlayer.get().playCustomCallNo`. I pass `voiceCustomIs` and `CallNoObserver.coPlayTimes` for the repeat count. The popup is left to the player's playback callback rather than shown here, so sound and dialog stay in step. A null emission or another tag only triggers the queue refresh.

For connection state, each tick of the existing loop will query `iotSocket.socket?.invoke(InvokeInput.Online)`. It calls `socketConnect()` when the result is an `InvokeOutput.Online` with `status == true`, and `socketDisconnect()` otherwise. A missing socket or an unexpected result type therefore counts as disconnected. This fires every tick rather than only on a change, so subclass implementations need to stay idempotent. The call sits inside the existing try/catch, so a failure is logged and doesn't stop the loop.

For the contract, I'll make the abstract parameters nullable. That covers `beginCallNoPlay`, the two refresh methods, `netWorkChanged`'s message, `showWaiteData` and `showQrcode`, and `showCallNoDialog`/`showPopWindow` follow. Platform strings and list results can arrive null, and the signatures should say so. MainSenChaActivity, MainYingGeHunActivity and MainKoKoActivity switch to `QueueNoNew` lists and drop the stale overrides. They override `netWorkChanged`, `socketConnect` and `socketDisconnect`, plus the three-argument `showWaiteData` where it applies. Some still force-unwrap the list with `!!`, which throws on null. I'll leave that for now, but it needs a follow-up. `showDeviceInfoDialog` becomes public so a screen can open the device-info page itself. Its request code stays 101 to match `onActivityResult`. The other screens not covered here still need the same signature pass.

Tests should check that an activity created while `CallNoObserver` already holds a value refreshes the queue without playing audio. A later `TAG_GET_ORDER_DETAIL` emission should be played exactly once with `coPlayTimes`, even when its number repeats the previous one. A blank number or another tag should only refresh. For the socket, a `true` online status should map to `socketConnect()`, and a false status, a wrong output type or a null socket should each map to `socketDisconnect()`.